On the main screen, switching through all the tabs and then going back to the first one can leave that tab's list broken. Tapping a row should still open its setting details for that table. Today the page the pager re-requests can't be added back, so this fails.

Right now StateAdapter's submitList builds one SettingsFragment per table up front and keeps those instances in items. For kind 0, createFragment just hands back the stored instance. ViewPager2's FragmentStateAdapter drops pages that scroll out of its window and later calls createFragment again for the same position. Returning a Fragment that was already added and then removed can't work, so coming back to the first tab doesn't give a working list. A fragment instance isn't reusable like that. So items should hold the Tables values instead, and createFragment should build a fresh SettingsFragment each time, with arg_table set to that table's name. submitList then only stores the tables from TableConstants and notifies. The kind-1 array path stays as it is.

The test in MainScreenTest goes through tabs 1 to 5 and then back to 0, which is enough to make the pager let the first page go. It then waits until row 0 has a view holder, clears any earlier started intent with nextStarted, and taps the row. It should check that SettingDetailsActivity starts with extra_table set to SYSTEM. That proves the rebuilt page got the right argument and that its click handling is wired up.